In the method that saves a bundled raw resource to the Downloads folder, the local variable holding the destination is called `dir`, yet it is the full path of the file being written, not a directory. That misleads anyone reading or changing the save logic. Separately, the Javadoc on `publishDefaultConfig` has awkwardly wrapped lines. Make both read cleanly, with no change in behaviour.

The save routine builds a `File` from the public Downloads directory, a path separator, the "shook" preference, a name separator, `savedName`, a dot and `savedExtension`, and then passes it to `copy(ins, ...)`. That object is the target file itself, so calling it `dir` invites mistakes, such as someone calling `mkdirs()` on it or treating it as a parent folder. I want to rename it to `savedFile`, which fits the nearby `savedName` and `savedExtension`. The only other use in the lines I'm touching is the `copy` call, so that is the one other place to update. I'll still search the rest of the method for any later reference to `dir` before I finish.

The Javadoc on `publishDefaultConfig` has a line that runs long, followed by ragged wrapping. I'll rewrap it with the same words so it reads evenly. Its content stays as it is: it still says the method needs firebase already set and that the parseLong calls throw if "reasons", "ekavir", "fantasies" or "varied" are not numeric. Both edits are purely cosmetic. The path, the stream handling and the IOException path that returns false all stay the same, so no new test is needed. A compile plus any existing save test is enough.